In the deeplink handling of PnMainActivity, the bug-report and user-center branches read the "version" query parameter into a local called `userid` and pass it on to `PnSDK.bugReport` and `PnSDK.userCenter` under that name. Anyone reading this code would assume a user ID is being forwarded when it is really a version string. This invites mistakes when the branches are next edited. Likewise, `onBackEvent` tracks its result in a flag named `b` that says nothing about its meaning. I want these names to describe what the values are, with behaviour left exactly as it is.

Right now both deeplink branches, for `TYPE_BUGREPORT` and `TYPE_USERCENTER`, pull `srvid`, `nickname` and the "version" query parameter out of the URI. Each value is turned from null into an empty string, then all three go positionally to the SDK call along with `extras`. The third value comes from "version" but sits in a local named `userid`. Nothing breaks at runtime, because Java only cares about argument position here. The risk is to readers. Someone adding a real user-id parameter later, or checking the argument order against the `PnSDK` signatures, could be misled. I still need to confirm what the third parameter of `bugReport` and `userCenter` is called on the SDK side, though forwarding "version" there is probably intended.

The fix is to rename that local to `version` in both branches: the declaration, the null-to-empty line, and the call argument. I am only renaming the local. Changing the query key to "userid" would alter what deeplinks the app accepts and could break existing callers. I also leave the duplicated parsing code in the two branches alone. Pulling it into a helper is tempting, but it goes beyond a readability fix and adds risk for little gain.

In `onBackEvent`, the boolean `b` records whether the back press was consumed. It becomes true only when the web view can go back and `goBack()` is called. On every other path it stays false, including the one that calls `finish()` when only one fragment or back-stack entry is left. Calling it `handled` makes the return value read clearly at both `return` statements. I keep the redundant `false` assignments in the if/else rather than collapsing them. Simplifying the control flow here would invite behaviour questions that a rename should not raise. Because the variable is local to the method, no other code needs to change.

There is no new behaviour to test. A useful check is that a bugReport or userCenter deeplink carrying a version parameter still delivers that value as the third argument, and delivers an empty string when the parameter is missing. For back handling, a back press should still return true when the web view goes back. It should still return false and finish the activity when the last fragment's web view cannot go back.